Visibility toggling in the offer and subscription detail screens goes through an opaque helper called d_2.x, which hides what it does and reads poorly at each call site. We want these call sites to state plainly that a view is shown or collapsed, so the screens are easier to read and maintain.

In OfferDetailsActivity, the binding helper sets a TextView's text and then calls d_2.x(view, !text.isNullOrBlank()). That shows the view when the text has content and hides it otherwise. SubscriptionDetailsActivity makes the same call for its description containers and text views. The name d_2.x says nothing, so a reader has to open the helper to learn whether false means gone or invisible. Given the method name bindTextOrHideVisible and the comment that "the whole block disappears", gone is probably meant.

I'll replace it with a View extension named setVisibleOrGone in app.util and call it on the receiver. An extension reads as a property of the view and fits Kotlin style better than a renamed static helper. It must behave exactly like d_2.x: VISIBLE when true, GONE when false. Otherwise the layouts would keep blank space. Every importer of d_2 needs updating, including files I haven't listed, and I still need to check whether d_2 has other users before removing it. A small test should check both states, and that a blank or null string leaves the text view GONE.